The cheer job tests cover posting and viewing cheers, but nothing exercises the full path a fan takes when cheering with a picture from the gallery. That path runs from picking an image, through the crop screen, to sharing the post to Facebook and seeing it counted in the contest. A regression anywhere along that chain, such as a lost crop result, a Facebook permission prompt that blocks sharing, or a post that never reaches the user's own cheers, would go unnoticed. We want a test that drives this flow end to end and confirms the cheer shows up.

The existing tests log in through the cheer helper, click through views and wait on things like shown(main) or the grid(main) summary. The camera button on the cheer screen fires a chooser whose inner intent is ACTION_PICK. Once an image comes back, the app goes on to the crop screen, which is CropImageActivity from the soundcloud crop library. No test currently follows that chain or the share step after it. Robolectric won't run the chooser or the crop activity for real, so the test has to play both of them: answer the chooser with a file Uri, then answer the crop intent the way a device would.

I need real image files for this. A small helper can write a blank ARGB_8888 bitmap as a PNG. I use it first for a 40 by 30 "picked" image in the cache dir, and then for a 30 by 30 square at the path the app itself asked the crop to write to. I get that path from Crop.getOutput on the started crop intent, rather than guessing it. The crop result carries that same Uri under MediaStore.EXTRA_OUTPUT, which is how the crop library reports its output. Sending a different Uri would test something the app never sees in practice.

The awkward part is Facebook. The account is connected, but it may not yet hold the publish permission. In that case btn_facebook is not selected, and clicking it brings up a dialog asking for permission. I don't want the test to depend on which state the fixture happens to leave it in. So I check isSelected, and only click the button and accept the dialog's positive button when the toggle is off, then let things settle briefly. After that I fill txt_message, press btn_share, and wait for btn_share to go away, which tells me the share layout has closed.

Last, the test opens the cheer filter popup from the action bar, picks cheer_filter_me, and waits for grid(main) to read "5 2". That pins down that the new cheer really joined the contest under this user. I'm inferring the exact value from the seeded data for bruno, so it needs a check against the fixture. The test also needs new imports: Uri, MediaStore, the crop classes and File. No production code changes are needed.